Apps using the SDK can only get a native ad into their widget by letting the widget load and show it in one step. They cannot load a native ad ahead of time, keep it, and show it later in an `IkmWidgetAdView`. We want apps to be able to load a native ad for a screen through `AdSdkHolder` and get it back, or get the error. Later they should be able to show that held ad in their widget's native layout and get the show callbacks. This lets apps control when the ad appears.

Today the native controller's only public entry here is `loadAd(screen, listener)`. It just launches `preload(scope, listener)`, so the caller never gets an ad object it could keep. It has no way to show an ad the app already holds. The widget's own load path handles loading and showing together. An app that wants to load early and show on demand has nothing to call.

I'm adding a load entry that runs the existing `loadAdCoroutine` on the controller's scope, with the app's `app.listener.AdLoadListener` wrapped in a `ScreenAdCallback` for the screen. That way it probably hands back the best cached ad, or loads one first, as an `AdObjectHolder`. I'm reusing the existing load coroutine rather than the preload path because preload only fills the cache and returns nothing to the app. For showing, I add a `showAd` that drives an `AdNetworkShowRunner` with the held ad, wrapping the `AdShowListener2` in a `DisplayAdViewListener`. The widget goes through `ShowNativeAdCoroutine`, which I also need to bring in line with the current helpers: `canShowAds`, `sessionState`, `launchInScope`, and the widget-detail lookup on IO. `AdSdkHolder` needs a `loadNativeDisplayAd` entry, and `IkmWidgetAdView` needs `showWithDisplayAdView` plus a `createAdLayout` that falls back to the app's `layoutRes`.

A test should seed an enabled widget config and a native adapter, load through `AdSdkHolder`, and wait for either the held ad or a load failure. It should then show the ad in an `IkmWidgetAdLayout` with title, body and call-to-action views, and check that the ad lands in that layout. It should also cover the case where no screen config exists, which should report a show failure.